The material review screen does not build against the Android support library. The class uses short, unclear names like `y`, `af`, `k()`, `ContextCompat.c` and one-letter methods (`a`, `b`, `c`) that match nothing in the library's public API. As a result the pager adapter and page listener callbacks do not override what the framework calls. I want the screen to use the library's real API so it compiles and the review tabs work: each tab shows its list, the titles appear, and selecting a page highlights the matching tab. The sibling screens need the same treatment so the app builds and starts as a whole.

In its current form, `MaterialReviewActivity` imports `android.support.annotation.y` and `android.support.v4.app.af`, neither of which is a type the support library exposes. `onCreate` puts `@y` on its `Bundle`. The pager adapter is built from `k()`. Tab colours come from `ContextCompat.c(this, ...)`. `TabPagerAdapter extends af` and overrides `a(int)`, `b()` and `c(int)`. `PageChangeListener` implements `ViewPager.OnPageChangeListener` through `a(int)`, `a(int, float, int)` and `b(int)`. Every one of these `@Override` annotations points at a method the real `FragmentPagerAdapter` and `OnPageChangeListener` don't declare, so the class can't compile. Even if it did, the framework would never call these methods.

The cause is naming, not logic. The bodies are already right for their intended roles: one returns `fragments.get(position)`, one returns `fragments.size()`, one returns `titles.get(position)`, and the page-selected handler switches on the position to call `performClick()` on the matching tab. So the fix is to map each unclear name to the library member it stands for and leave the bodies alone:
- `y` becomes `Nullable` and `af` becomes `FragmentPagerAdapter`.
- `k()` becomes `getSupportFragmentManager()` and `ContextCompat.c` becomes `ContextCompat.getColor`.
- On the adapter, the three overrides become `getItem`, `getCount` and `getPageTitle`, matching their bodies and signatures.
- On the listener, the one-int `a` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageSelected`.

The signatures settle the listener's two overloads of `a` without guessing.

I could also modernise the code along the way. `pager.setOnPageChangeListener` could become `addOnPageChangeListener`, or the adapter could become a `FragmentStatePagerAdapter`. I'm not doing either. There are only three fragments, and the activity already holds them in a list, so keeping them all alive is what `FragmentPagerAdapter` is for. The listener setter is a separate concern. Keeping the change to renames means behaviour is the same as what the code was written to do. That includes the colour switch in the indicator method, whose cases and colour resources I leave as they are.

One edge case is that the `@Override` annotations are now my check. If any renamed method still fails to override, the compiler will say so. That catches a wrong pairing, such as swapping `getPageTitle` with something else. `getIntExtra("type", 0)` still defaults the selected tab to 0 when no extra is passed, and the rename doesn't touch that.

This screen isn't the only one affected. `MainActivity2` builds its fragment transaction with `k().a()`, `.a(...)`, `.c(...)`, `.b(...)` and `.i()`, which map to `beginTransaction`, `add`, `show`, `hide` and `commit`. `MaterialReviewFragment` passes `getActivity().k()` to its adapter. `MainActivity` calls `DialogUtils.showDialog(k(), ...)`. Alongside these there are callback and field renames (`onSuccess`, `cropId`, `cropName`) and a title-listener interface that other code expects. Each of these needs the same mapping, or the app still won't build. I'll also check the remaining files for leftover one-letter calls on library types.

A test should launch this activity with a `type` extra and pin down a few things: the pager has three pages, the page titles come from `titles`, and selecting each page marks the matching tab as checked. The new launch harness that boots the app from its launcher intent shows that reaching a real screen is feasible. A smaller test can check that `TabPagerAdapter` reports `getCount()` equal to the fragment list size.